PushServiceImpl still calls the old push communication helper and an old badge-clearing method. The rest of the push module and related services have since moved to renamed APIs. Error reporting, opening lock-screen settings and clearing the app badge should keep working as they do now, using the current APIs, so that this file builds and behaves the same as the modules around it.

Today PushServiceImpl sends three operations to older entry points. sendExceptionInfo passes the Throwable to PushCommunicator.getInstance().reportError, startLockScreenActivity calls PushCommunicator.getInstance().communicate(), and cancelBadger calls BadgerController.getInstance().cancel(). The neighbouring modules are being renamed in the same sweep; the feeds service, for example, is moving to DetailCheckReporter and FeedVideoPlayManager. So these calls should point at the current communication and badge APIs. I'll use CommunicateServiceConnection from the communicate package. Its reportException takes the same Throwable, and its requestLockScreenSettings says openly what the old generic communicate() did here. I'll also switch cancelBadger to resetBadge. I'm not adding a compatibility shim around PushCommunicator, because the point is to move onto the current API.

The IPushService method signatures stay the same, so callers don't change. The PushCommunicator import goes and the new import comes in. I still need to check that resetBadge really clears the badge the way cancel did, that requestLockScreenSettings still opens the lock-screen page, and that no other code still uses PushCommunicator. A test should check that each of the three methods forwards to its new target, passing the same Throwable through for exception reporting.